When a user enters a wrong PIN more times than allowed and the request that locks the account cannot reach the server, ZAYK_CheckPin should not report the PIN as locked. It should return an error and keep the failed-attempt count. Otherwise the client and server disagree about the lock.

The failed-attempt count for ZAYK_CheckPin lives under "errorNum" in the user's SPUtils instance. The allowed number of errors is probably read from "pinError" in the default instance, stored as a string. Once the count passes that limit, the SDK sends a lock request. My understanding is that it currently reports "locked", and may reset the count, whether or not that request got through. If the server was never reached, the account is not actually locked there, so the client is claiming something false.

I'll make the locked result depend on the request succeeding. When the request fails, the call returns the network-failure code and leaves errorNum alone, so the next wrong entry tries the lock again. I'm rejecting a purely local lock, because it would drift out of step with the server. The test should set pinError to "1", so that the second wrong entry passes the limit. It then checks that the first wrong PIN gives 312, the second gives 510, and that errorNum is 2 afterwards.